The generated binding classes for our layouts, including the animated header binding, depend on an unclearly named interface and lookup helper in the `d3` package. Nothing else in the project can treat them as ordinary view bindings, and every reader has to decode what `a_2` and `b_2.a` mean. They should follow the standard AndroidX view binding contract and child lookup instead. Binding must behave as it does today: same required views, same ID-to-field mapping, and the same failure when a view is missing.

Today `LottieHeaderBinding` implements `a_2`. Inside the `missingId` block it resolves each child through `b_2.a(rootView, id)`. The results go straight into typed locals: `Guideline`, `AppCompatImageView`, `LottieAnimationView` and two `LabelAtom`s. That only compiles if the helper is generic in its return type. Each lookup is followed by a null check that breaks out of `missingId`, so `id` names the view that was not found. `titleLabel` and `subtitleLabel` come from the IDs `lottieTitleLabel` and `labelView`, not from IDs matching their field names.

I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. That helper is generic, so the typed assignments stay cast-free here, and the null checks and break flow stay exactly as they are. I keep the existing control flow rather than rewriting it. Sibling binding classes such as `LottieCardBinding`, `ThreeButtonScrollBinding`, `IconTwoLabelBinding` and `ListItemCardBinding` get the same swap, so they all agree on one contract. Some of those use explicit casts and throw `NullPointerException` directly; I leave each one's existing style alone.

I still need to confirm that the root accessor these classes expose matches what `ViewBinding` declares. I also need to confirm that `b_2.a` searched children of the root the same way `findChildViewById` does. That matters because `contentLayout` is the root itself, and the `Guideline` lookup must keep working. Once no class refers to the `d3` types, those types can probably go, but that needs a look first.

A test should check three things. A complete layout binds to the right typed views. Dropping any required ID, including `guideline`, fails binding and names that ID. The binding is usable wherever a `ViewBinding` is expected.